The banner's composable lambda decides whether to draw or skip through Composer calls with opaque one-letter names (u and O), so the recomposition logic can't be understood without the comments. These calls should have descriptive names, used consistently across the codebase, and drawing behaviour must not change.

Right now the lambda calls composer.u with the low bit of the changed value first and the result of (intValue & 3) != 2 second. If that returns true, it draws PerfectStreakBanner with a changed mask of 0. Otherwise it calls composer.O. The same pattern appears in many other lambdas, including the nutrient text, icons, dialogs and widget content. So I'm renaming at every call site, not just here, to shouldExecute and skipToGroupEnd. Nearby calls like changed and updateChangedFlags get the same treatment.

The renamed method takes the boolean first and the int bit second. Each call therefore needs its arguments swapped, not just a new name. A plain rename would compile badly or quietly mix up the two values. I should confirm the Composer declaration really has that (boolean, int) order. Behaviour must stay identical: a changed value of 2 still skips to the group end, and 3 still draws the banner with mask 0. A test should pin down both cases.